The medal reward dialog still sizes its trophy icon and its text with the extension-style adaptive helpers, written as 56.dp.adaptiveImageSize() and 20f.adaptiveSp(). Other screens, such as the splash screen, now use the plain-function form. This dialog should use the same design-system scaling API so it stays consistent and keeps compiling alongside them.

Inside MedalRewardDialog, the EmojiEvents icon size comes from 56.dp.adaptiveImageSize(). The three Text font sizes come from 20f.adaptiveSp(), 13f.adaptiveSp() and 15f.adaptiveSp(). The splash screen already calls adaptiveSp(32f) and adaptiveSp(4f), importing adaptiveSp from com.elvalio.boboyks.core.designsystem.layout. So the helpers are probably plain functions that take the base value as an argument now, and this file has to follow. I'll rewrite each call site to that form: adaptiveImageSize(56.dp), adaptiveSp(20f), adaptiveSp(13f) and adaptiveSp(15f). The base numbers stay exactly as they are, so the scaled sizes should not change.

I still need to check this file's imports. If they name the helpers, they should resolve to the function forms, and nothing should still point at an extension signature. I also need to confirm that adaptiveImageSize has the same function shape as adaptiveSp. A good test is a compose or screenshot check that the dialog renders with the same icon and text sizes on a compact width and on a wide width as it did before.